Every test class that needs a clean start resets SharedPrefServiceImp's cached preferences with the same three lines of reflection on its private static field. I want that reset to live in one shared place, so the tests stay short and a rename of the field breaks only one spot.

Today NotificationJobsTest's @Before method reaches into SharedPrefServiceImp by reflection, looks up the declared field "rxSharedPreferences", makes it accessible and sets it to null. The static field keeps the first test's preferences alive for later tests. The same block sits in AccountJobsTest, MyTripsJobsTest, SplashStartTest, InformationJobsTest, ProfileJobsTest, BookingJobsTest, both presenter tests and CartBooking.freshState. I'll put one static helper, forgetStoredPreferences, on StandIn in com.dalderel.bluebuscustomer.data.graphql, which the tests already lean on. Each caller then makes a single call.

NotificationJobsTest calls StandIn without an import, so it probably sits in the same package; SplashStartTest and CartBooking need the import. Where a file no longer names SharedPrefServiceImp, its import goes. SplashStartTest keeps its import, so it probably still uses the class somewhere else. The helper should still throw ReflectiveOperationException, which keeps the callers' throws clauses valid. A test should check that a value stored in one test is not visible in the next.